The offer-app screen and several of its siblings are hard to read and maintain. A misspelled indicator method, setVisbilityTitleCount, is called from the activity. Layout code uses vague names such as y for heights and relies on raw literals like 17 and -1 for gravity and text colour, with a comment needed to explain them. There is also a needless null-initialised adapter variable. I want this cleaned up so the code says what it means, with no change to behaviour. Anyone touching the tab indicator or the title bar should be able to follow it without decoding magic numbers or typos.

In the offer-app activity, the tab indicator is configured with setVisbilityTitleCount(2), which is a misspelling. createViewsAdapter declares a ViewPagerAdapter as null, then assigns it, then returns it. createTitleBar and createTitleText each compute a dip-converted size into a local called y, and that value is used as a height in the layout params. createTitleText calls setGravity(17) and setTextColor(-1), and a comment explains that these mean Gravity.CENTER and Color.WHITE. Everything works. It just reads badly.

The indicator method is renamed to setVisibleTitleCount in ViewPagerTitleIndicator itself. That is why this call site has to follow; otherwise it will not compile. The name now matches the visibleTitleCount field it sets. Any other caller of the old name also has to be updated, and I still need to search the project for one. I considered keeping the old name as a deprecated alias. The method is internal to this library, though, so a straight rename is cleaner.

For the title bar, I rename y to height in both places, because it is passed as the height argument. I replace 17 and -1 with the named constants. Those constants have exactly those values, so the compiled behaviour is identical, and the explanatory comment can go. That means I need imports for android.view.Gravity and android.graphics.Color if the file does not already have them. In createViewsAdapter I return the new adapter directly. The lists and titles arrays stay as they are, since the comment ties their order to createPageListener. I leave the deprecated setBackgroundDrawable calls alone, because changing them would be a behavioural API question rather than a rename. The same naming pass touches sibling classes too: layout params in the download manager and the XListView header, the indicator's constructor parameter and loop locals, and DownloadBar's text views.

There are no edge cases in the logic itself. The risk is only a missed reference or a constant imported from the wrong class. A Gravity from another package would be wrong, and so would a Color that is not android.graphics.Color. A compile plus a quick look at the screen covers it. If a test exists, it should assert that the title text has CENTER gravity and a white colour, that the indicator shows two titles, and that the title bar is 50dp tall. Those values should be unchanged from before.